In the property chat's bottom panel, entries such as 报事 (complaints), 报修 (repairs) and 物业账单 (property bills) look up their service by title among the community's services. That list only fills when the resident has already opened 全部服务 (all services) in the same session. Anyone who goes straight to the property chat gets nothing useful from these entries. The panel should fetch the community's services itself the first time it opens if the list is still empty, so that these entries work no matter which path the resident took.

CommunityPropertyFragment keeps a static properList of CommunityChanaleBean that every instance shares and that outlives the fragment. Today only MoreServiceNewActivity populates it, and the field's own comment says that until then nextPageByServiceKey finds no key. In onCreateView the fragment reads areaId from SharedPreferencesUtil and hands off to the superclass. Nothing in this fragment ever loads the services. The panel's entries therefore depend on the resident having visited 全部服务 first.

The fix is for the panel to make the same channel request itself when the list is empty. In onCreateView, right after areaId is set, I check properList.isEmpty(). If it is empty, I call mGetChannelForCommunityID(areaId) on ApiInterface through BaseNetEngine and compose it with RxSchedulersHelper.io_main(). On success I pass resp.getData().getAllChannels() to SquareCommonHandler.transforLocalCommunitBeanList to fill properList. That is probably the same conversion MoreServiceNewActivity uses, though I still need to confirm it. Reusing it keeps the beans' shape identical whichever screen loads them. I could trigger the load when an entry is tapped instead, but that would make the first tap asynchronous and awkward. Loading when the view is created gives the request time to finish before the resident opens the popup. Moving MoreServiceNewActivity's loading into a shared helper would be cleaner, but it touches more code than this need calls for.

Edge cases come next. In the success callback I check properList.isEmpty() again, because 全部服务 could fill the list while the request is in flight, and appending a second time would duplicate entries. I also require resp.isSuccess() and a non-null getData() before touching the list. Errors are only printed. The panel then behaves as it does today, and the next time the view is created it tries again because the list is still empty. The request uses the areaId read just above. If the resident switches community, the static list keeps the old community's services. That behaviour isn't new, since MoreServiceNewActivity's list stays in the same static field and this change does nothing to clear it.

The field's comment needs updating to say that the panel also fills the list on its first open while it is empty. Beyond that, no callers have to change.

For the test, CommunityPropertyFragmentTest currently builds MoreServiceNewActivity and settles the backend before opening ChatActivity. That setup hides exactly the gap this task is about. I'll remove that step and call Backend.settle() after ChatActivity is set up, so the panel's own request completes. The test then clicks community_property_style_ly, picks tv_event in the popup, and should still reach the complaint types. That pins down that 报事 works without a visit to 全部服务, and the test's doc comment should say so.